When a sankey request fails validation before its ticket is registered, the cleanup still removes that ticket from the running-reports registry. If another request is already running under the same ticket, its registration gets wiped, and a later cancel by ticket no longer reaches it. Cleanup should only undo a registration this request actually made.

Right now the controller creates a fresh ReportExecutionId, validates the request and reads the time range, and only then calls runningReportsManager.add with the user, ticket and id. The finally block calls runningReportsManager.remove(getUser(), ticket) on every exit. So if validation or reading the request throws before add, we still remove whatever is stored under that ticket, which may belong to another request. The removal is keyed by user and ticket, not by execution id, so it cannot tell the entries apart.

The simplest fix is a local flag set right after add succeeds, and removal only when it is set. The other option the code suggests is removing by execution id. That would need a change to the manager's API, which I would rather not touch here. A test should send an invalid request with a ticket that is already in use and check that the existing registration survives. A valid request should still have its ticket removed after success and after failure.